Local variable names across the app are misleading or sloppy. NewDeviceActivity has an intent called newIntent2 with no first intent beside it, and a supplierNumber that actually holds a contact's phone number. Give these locals names that match what they hold, so the code reads truthfully, with no change in behaviour.

In NewDeviceActivity, the save branch calls datasource.createDevice and closes the datasource. It then builds an Intent named newIntent2, puts "result" = "reload" on it, calls setResult(RESULT_OK, ...) and finishes. The "2" suffix hints at a sibling that this branch does not have. In the contact-picker result, the phone number read from the Phone.NUMBER column is stored in supplierNumber, which is probably a name left over from another context. Dashes are stripped from it before it goes into carNumberETV. Both names confuse a reader. I'll rename them to newIntent and number, and keep every call, key and value as it is.

This is a rename only, so the work is making sure no other local in the same scope already uses newIntent or number. The same cleanup also touches capitalised locals in DevicesDataSource, the arg0/arg1 listener parameters, and lableTXV in FirstActivity. No new tests are needed. Existing behaviour, the "reload" result and the dash-stripped number, should still hold.